The service's ZIP download does all of its own work (fetching each queued url, reporting progress, writing the archive, clearing the batch) instead of going through the app's shared ZIP routine. The two paths can drift apart. The service's archives should come out the same way as every other ZIP the app makes, landing in Downloads under the folder's name with a proper ".zip" name.

Today FolderSpec stores taskStore as a DownloadConfig. ZipDownloadTask casts it to ImageDao, loads the batch's DownloadRequests, and then runs its own loop: it builds a cache key per url, calls fetchBitmap, logs failures, reports progress, calls saveWithTimestamp and deletes the batch. ZipTask.createZipArchive already does this job. It reads a spec by member names: downloader, progressListener, progressTag, zipWriter, taskStore, taskId, and a target directory. So I want ZipDownloadTask to load the requests and hand them to createZipArchive, and I want FolderSpec to fit what that routine expects.

That means taskStore becomes an ImageDao. I cast once in the constructor and leave the parameter type alone, so callers of the constructor probably need no change. A wrong store type now fails when the spec is built rather than later inside the task. FolderSpec also gets a fixed, final target directory set to DIRECTORY_DOWNLOADS. Alongside this, the shared routine's ZIP writer and the DAO's delete need to be reachable under the names it calls, and zipExportToDownloads has to put ".zip" on the display name.

I still need to check whether createZipArchive handles a failed url, and an empty result, the way the old loop did (log it, leave it out, skip the archive). A test should pin down these points: the batch is fetched, the archive lands in Downloads named after the folder with ".zip", the batch's rows are dropped, and the task ends with stopForeground(2) so the last notification stays.